RacingActionButton and RacingTextField each take both `enabled` and `editable`, and the two mean the same thing. Only `editable` is actually used. A caller who passes just `enabled = false` gets `editable` defaulted from it and the control is disabled. If both are passed and they disagree, though, `enabled` is ignored. I want a single `enabled` parameter so the API can't be misused.

Right now RacingActionButton declares `editable: Boolean = enabled`. Everything downstream reads `editable`: the gradient check `primary && editable` and the `enabled` argument passed to the Material button. RacingTextField follows the same pattern. Because of that, a caller passing `enabled = false, editable = true` gets a live control, which is confusing. Making `editable` the only name is not a good option, because `enabled` is the standard Compose term. So I'll remove the alias and have the gradient branch and the button's `enabled` read `enabled` directly. That keeps the gradient and the enabled state tied to the same value, which matches the comment that a disabled primary falls back to the flat fill.

Callers that use `editable =` will no longer compile. ObservedPitsWidget passes its own `editable` flag through in several places, and each of those becomes `enabled = editable…` with the same conditions as before. Other call sites still need a look. I'll also drop the alias from the RacingTextField KDoc. A test should check two things: a disabled primary button renders the flat brush and is not clickable, and an enabled primary renders the gradient.